The drawing view decides what a touch does through bare numbers: tool states 0 to 8, bin visibility 0 and 1, and a value of 2 passed to the down menu and its submenu. Nothing in the code says what these numbers mean. Anyone reading it must remember that 5 is a placed shape or that 8 is a rising shape, and a wrong literal would compile without complaint. The view should use the readable state names the project already has for these values. Behaviour must stay exactly the same.

The view keeps its current tool in mCurrentStatus and compares it against integer literals in many places. In onDraw, a live path is drawn while the status is <=3. A held shape is drawn for 5, 7 or 8. The small bin is drawn when mBinStatus is 1. On ACTION_DOWN the down menu and the sub down menu are both given status 2, and a status of 4 resets the path with moveTo. On ACTION_UP a switch on 0, 1, 2 and 3 commits the stroke and restores the tool colour. Case 5 releases the shape and case 7 handles a drop on the bin. The colour setters, fSetShape, fOnUpdate, fEraseByCloud, fSetBackColor, fCheckOnShapeHitting and the pour-paint filling code all repeat the same literals.

None of this is a bug today. The problem is that the meaning lives only in a few comments, and some of those comments are already vague, such as "Tool 8 starts the rising animation". The numbers also come from different domains. The 2 sent to the menus is a menu animation state, not a tool state, so mixing them up would be easy and silent. The project already has named values for these: STATUS_BRUSH, STATUS_MULTI_BRUSH, STATUS_PENCIL, STATUS_MULTI_PENCIL, STATUS_CLOUD_ERASE, STATUS_SHAPE, STATUS_MOVE_SHAPE and STATUS_ANIMATION_SHAPE_ON_SCENE for the tool, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL for the bin, and STATUS_MOVING_FROM_OPEN_TO_CLOSE on SCDownMenuY and SCSubDownMenuY. The tool and bin names are reachable here without qualification, probably through ViewFieldY. The menu constants belong to the menu classes, so I need to import SCDownMenuY and SCSubDownMenuY and qualify those two names.

I could add private constants in this class or turn the status into an enum. An enum would change the fSetStatus signature and the inherited field type, which reaches beyond this file and this task. Local copies would duplicate values that already have one source of truth and could drift apart. Using the existing names is the smallest change that makes the code readable.

The main risk is mapping a literal to the wrong name. Before each replacement I check that 0 is brush, 1 multi brush, 2 pencil, 3 multi pencil, 4 cloud erase, 5 shape, 7 move shape and 8 the rising animation. I also check that the bin values 0 and 1 mean hidden and small. The <= STATUS_MULTI_PENCIL test only keeps its meaning if the four stroke tools really are the lowest values, in this order, so I confirm the numbering rather than assume it. The switch cases need compile-time constants, and static finals satisfy that. The pour-paint branch that sets mCurrentStatus to 1 directly, bypassing fSetStatus, stays direct; I only rename the value. The menu calls in ACTION_DOWN must use the menu classes' own constant. Reusing the view's 2 would compile but would tie two unrelated numberings together.

A few comments still say "tool becomes 5" or "Tool 8". I leave their wording alone in this pass because it does not affect behaviour, but they are worth a later tidy. Nothing else should change: the control flow, the order of calls and the states passed around stay identical.

A test cannot observe a rename, so the useful checks pin down the behaviour. One check asserts that each named constant still equals the literal it replaces, which guards the ordering that the <= comparison relies on. Behaviour checks should confirm that a touch on a placed shape enters the move state and shows the small bin. Dropping that shape off the bin should restore the previous tool and hide the bin. Setting a shape should run the rising animation until it lands in the placed-shape state. ACTION_DOWN should still start closing both menus.